The recv loops in the socket, socket-channel, base Bluetooth and BLE transports carry redundant local variables that only shadow other values: a len that just mirrors the per-read count or the running total, and a countDown used once. This clutter makes the receive logic harder to read and review. Tidy it up across all transports without changing any receive behaviour.

In SocketChannelComm.recv, len is declared up front, set to cLen after each non-empty read, added into totalLen, and then logged. It carries nothing beyond what cLen already holds inside that iteration, so I can add cLen to totalLen directly and log cLen. buf.position(totalLen) keeps the same value, and the continue on cLen == 0 is untouched. The countDown local here is logged through GLCommDebug, so I keep it in this file.

The other recv implementations have the same pattern. SocketComm2, BaseComm2 and BluetoothLeClient copy totalLen into len only to size and copy the result array, and they compute the deadline through a single-use countDown. I inline both there, using totalLen and getRecvTimeout() or recvTimeout directly. No behaviour should change. Tests should pin down that a partial read on timeout returns exactly the totalLen bytes, that a full read returns expLen bytes, and that a timeout with nothing read still returns an empty array.